RegistrationStep2Fragment declares appPreferences, netcodeDebug, registrationNetCodePresenter and customerInfo, but the dependency-injection framework never fills them, so they stay null unless something sets them by hand. These collaborators should be supplied by injection, the same way many other classes across the app are being made injectable.

The fragment keeps four package-visible fields: appPreferences, which already carries the @AppPreferencesStorage qualifier, plus netcodeDebug, registrationNetCodePresenter and customerInfo. None of them is marked for injection. A qualifier on its own does nothing, so as the code stands the injector never populates these fields. That matches the wider effort I'm part of, where many plain classes such as CommSecAnalytics, ErrorLogger and NotificationHelper are gaining @Inject constructors so the graph can build them. A fragment cannot take constructor arguments, so field injection is the right fit here. I'll put javax.inject.Inject on each of the four fields and leave the qualifier on appPreferences so the preferences storage binding is chosen. registrationPresenter stays private and outside injection, because private fields cannot be field-injected.

I still need to check where the fragment actually calls inject and whether that happens before first use, probably in onAttach. I also need bindings for NetCodeDebug, RegistrationNetCodePresenter, CustomerInfo and the qualified DataStorage. A test should confirm that all four fields are non-null once the fragment is attached.